The arithmetic helpers in ImperialMetricUtils carry an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. Nothing in the class explains it, and no unsuffixed versions sit beside them, so the suffix confuses anyone reading or calling them and looks like a leftover. Please give these helpers plain names (add, subtract, multiply, divide) and update the conversion methods in the class that use them. Behaviour must not change: null inputs still count as zero, the same scales and rounding apply, and a zero divisor still throws.

ImperialMetricUtils has four null-tolerant BigDecimal helpers: add2, subtract2, multiply2 and divide2. Each passes its arguments through nullToZero and then calls the matching BigDecimal method. divide2 also takes a scale and an int rounding mode and forwards them to BigDecimal.divide. Its comment says a null or zero divisor throws ArithmeticException, because null becomes zero. Several conversion methods call these helpers: kilogramsToPounds, scaleDecimal, poundsToKilograms, poundsToKilogramsExact, poundsToStoneDecimal, divideScale5, divideByLitreFactor and stonesToPounds.

The problem is only the naming. The "2" suffix tells a reader nothing. It hints at some other version that isn't there, or at a two-decimal scale that divide2 doesn't use, since callers pass scales of 10 and 5. I want the names to say what the methods do, so I'll rename them to add, subtract, multiply and divide and update every call inside the class. I'm not wrapping them in deprecated aliases, and I'm not adding new methods that delegate to the old ones. Two names for the same operation would keep the confusion alive, and the task is to remove it.

Before renaming I need to check for clashes. The class already has other methods near these helpers; one ends just before multiply2, and there is another between divideScale5 and divide2. If any of them is already called divide, multiply, add or subtract, the new method becomes an overload, and I must make sure the parameter lists differ so calls still pick the right method. divide with (BigDecimal, BigDecimal, int, int) is probably the only four-argument form. Inside the class, an unqualified divide(...) call resolves to the static helper, because the class doesn't extend BigDecimal, so the BigDecimal instance methods of the same names don't interfere.

The bodies stay exactly as they are. Null still becomes zero. divide still throws ArithmeticException on a null or zero divisor. The deprecated BigDecimal.ROUND_HALF_UP int constant is still what the callers pass. Moving to RoundingMode would be a separate change, and I don't want to mix it into a rename. The odd parameter names in multiply and subtract (muliplicand, mulplier, and augend/addend for subtraction) could be cleaned up, but they don't affect callers, so I'll leave them. The comment in kilogramsToPounds about the 0.4535 and 2.2046 factors giving slightly different results stays true, because no constants change.

No code outside this class changes with the rename. Any other class that calls add2, subtract2, multiply2 or divide2 would stop compiling. I still need to search the project, including tests and any static imports of these helpers, to confirm there are no such callers. Since these are public static methods, that search decides whether the rename is complete or whether callers elsewhere need the same update.

Tests should fix the behaviour under the new names. They should cover: null operands treated as zero in add, subtract and multiply; divide honouring the requested scale and half-up rounding; and divide throwing ArithmeticException for both a zero and a null divisor. A few conversion checks should confirm the results didn't move: poundsToKilograms and kilogramsToPounds at scale 10, poundsToStoneDecimal, stonesToPounds, and divideScale5 at scale 5. Existing tests that call the suffixed names will need renaming too.